The HTTP client's body classes are built on an in-house buffer package (ByteSource, MemoryBuffer, ByteSink), so they can't be handed to or consumed by OkHttp/Okio code. Request and response bodies should speak Okio's types directly, so the client plugs into OkHttp without adapters.

Today StreamResponseBody extends ResponseEvent, stores a ByteSource, takes a MemoryBuffer in its constructor, and returns ByteSource from source(). On the request side, RequestBody declares writeTo(ByteSink), and ByteStringBody holds a ByteSequence. None of these are OkHttp types, so the bodies cannot be passed to OkHttp. I'm moving the whole family at once rather than wrapping the old buffers. Wrappers would copy bytes and leave two buffer abstractions to maintain. So StreamResponseBody becomes an okhttp3.ResponseBody whose source is an okio BufferedSource, built from an okio Buffer, with MediaType now from okhttp3.

Because Okio sinks throw IOException, writeTo in RequestBody and its subclasses (ByteArrayBody, ByteStringBody) must declare it. Callers of writeTo and of the old constructors need a look, and probably so does whatever consumed ResponseEvent. Tests should check that source() returns the exact buffer passed in, that contentType and the length given by the caller come back unchanged, and that ByteArrayBody writes only the requested slice of its array.